Several Robolectric tests in AccountTest (and likewise in PagesTest and StartTest) call the screen helper right after pushing a fragment, but only to let pending work settle, never using the fragment it returns. This hides intent. Tests should show plainly when they are just waiting for the UI to settle.

In AccountTest, after MainActivity.pushFragment(activity, sms), the code calls screen(activity) and ignores the result before it types into or clicks on the SMSActivationFragment. Probably screen drains the main looper and then returns the current fragment. Here only the side effect of settling the UI is wanted, so that the fragment's views exist before type and click run. The same pattern appears in PagesTest.web and in the StartTest site picker test. An idle() helper makes that intent explicit. It should probably live in AppHost next to screen, so all three test classes can use it, and that still needs a look.

I keep screen(activity) where its result is actually checked, as in the assertTrue(... instanceof ResetPasswordFragment) after onBackPressed. The first test should still end with "This phone number is invalid". idle() must drain at least as much as screen did, or the type and click calls could reach views that are not laid out yet. The existing assertions in these tests are what pin that behaviour down.